The favorites serialization and the favorites export both build each entry in a roundabout way. They cast the iterator's entry even though its type is already known, store the English text in a throwaway variable, and allocate a separate StringBuilder per favorite. The wanted outcome is simpler, lint-clean code that produces exactly the same strings as today. The aim is easier maintenance, with no change in behaviour for saved or exported favorites.

Both loops in FavoritesManager iterate over FAVORITES.entrySet() with an Iterator that is already typed as Map.Entry<String, ExtendedCheckBox>. The cast on it.next() therefore does nothing. Each loop then copies e.getText() into a local eng, creates a fresh StringBuilder seeded with it, appends the separator (SEP_FAV_ITEMS in one loop, ": " in the other) and getText2(), and appends that builder to sbFavs. I want to drop the cast, the eng local and the per-item builder, and chain the three appends straight onto sbFavs. That matches the intent of the loop. I'm keeping the iterator rather than switching to a for-each, because the it.hasNext() check is what places SEP_FAVS or "\n" only between entries.

The output has to be byte-for-byte identical. Appending a String to sbFavs gives the same characters as wrapping it in another builder first, so the format that setFavoritesFromString reads back does not change. The empty-map case still produces "". A test should round-trip a map with several favorites through the save string and setFavoritesFromString. It should also check that exportFavorites gives "text: text2" lines joined by newlines, with no trailing separator. The same kind of redundant-cast and temporary cleanup is happening in DBAdapter and Main alongside this.